The item provider's protected command hooks have opaque names with numeric suffixes. One of them builds an initialize-feature command, one returns the parent feature, and one builds a contextual add command, but nothing in their names says so. Some locals are also misleading, such as a one-letter descriptor and a parent feature called "nameFeature". The "no index" case is written as a bare -1. Subclass authors struggle to find the right hook to override. Please give these names that describe what they do and use EMF's named "no index" value, without changing behaviour.

The provider routes several command types through protected factory methods that subclasses can override. InitializeFeatureCommand requests go to createSetCommand2, which builds an InitializeFeatureCommand. createSetFeatureCommand asks getSetFeature2 for the feature to set, and that method just forwards to delegate.getParentFeature. The contextual add path goes through createAddCommand2, which builds a ContextualAddCommand. Behaviour is fine. The problem is that none of these names matches what the method produces, so anyone extending the class has to read each body to learn which hook to override.

I'll rename each hook after what it returns. createSetCommand2 becomes createInitializeFeatureCommand, getSetFeature2 becomes getParentFeature, which mirrors the delegate call it wraps, and createAddCommand2 becomes createContextualAddCommand. These are protected, so renaming breaks any subclass that overrides or calls the old names. I still need to search the project for overriders and callers. I'm choosing a plain rename over keeping deprecated forwarding methods because two names for one hook would keep the confusion alive. Worse, a subclass overriding the old name would silently stop being called. I also need to check that the new getParentFeature name doesn't collide with anything inherited from ItemProviderAdapter or an interface it implements. If it does, the signature would accidentally override or shadow something.

Inside the method bodies I'll rename the locals too. In createSetFeatureCommand the variable holding the parent feature is called nameFeature, which wrongly suggests a name attribute; parentFeature says what it actually is. In the property-descriptor lookup and in the decorator factory, the single-letter d becomes descriptor. These are local and carry no risk beyond the edit itself.

The "no position" convention appears three times as a literal -1. It is passed when createSetValueCommand builds a SetParentCommand. It is also compared against in createIndexedSetValueCommand and in the method that picks between the unindexed and indexed SetValueCommand. I'll use CommandParameter.NO_INDEX in all three places. That matches the value parameter.getIndex() reports when no index was given, which is where these indices come from. CommandParameter.NO_INDEX should be -1. I'll confirm that before relying on it, because the comments beside the checks explain the convention in terms of -1. If the constant differed, the unindexed hooks would stop being reached. Assuming it is -1, those comments stay accurate.

Edge cases are limited to keeping behaviour identical. The UNSET_VALUE bypass in createSetFeatureCommand is unchanged. It still returns UnexecutableCommand when no parent feature exists or the value fails isValidValue. A null descriptor still yields null rather than a decorator. An index other than the no-index value still goes straight to the indexed constructors.

Tests should pin the dispatch rather than the names. An InitializeFeatureCommand request should produce an InitializeFeatureCommand through the renamed hook, and a test subclass overriding it should see its result used. A set request without an index should reach createSetValueCommand. One with an explicit index should build an indexed SetParentCommand. A request whose owner has no parent feature should be unexecutable. A contextual add with a feature should produce a ContextualAddCommand through the overridable factory.